The statistics tests reach the course statistics and trend buttons by building a KbaseStatBar by itself inside an empty Activity. A user never does that: the bar lives on the home screen. So the tests can pass even if the home screen's bar is missing, laid out wrong or wired to the wrong screen. The tests should press the bar as it really sits on the home screen. Separately, the trend-chart test reads "now" twice, once to date its data row and again later for the expected slots. Near midnight the two readings can land on different days, so the test is flaky. Both problems should go.

Today `clickOnStatBar` builds a plain `Activity`, makes a `KbaseStatBar` with a Robolectric attribute set, sets it as the content view, clicks the button with the given id and returns the next started activity. This checks the bar's own click handling, but nothing about the bar as the home screen hosts it. The comment in the first test even says "as on the home screen", yet the home screen never runs. I want the helper to start `EasyroteActivity` and find the bar through `R.id.statis_kbasestatbar`. Then it should press `R.id.statbartutton` or `R.id.trendpatternbutton` inside that bar, and read the started intent from the home activity's shadow.

Starting the home activity probably needs the sync service the app expects. So I call `TestApp.provideSyncService()` before building it. I should check that this call is safe to repeat, since the helper may run more than once per test. Once the helper no longer builds the bar directly, the `KbaseStatBar` import goes away, and so does the standalone `Activity` setup. I keep the class name in the helper's Javadoc so readers know which view they are pressing. The call sites stay as they are: they still assert on the component class name and launch the target with the returned intent.

In `studyTrendChartSwitchesPeriodAndMode` the inserted row's `ts0` comes from `createdTimeFromTs` with `DataTable.nowUtc()`. A separate `Calendar.getInstance()` is taken afterwards and used to work out the expected slots. If those two reads fall on either side of a day boundary, the row and the expectations disagree. I could freeze the clock instead. But the easier fix is to read the clock once. I take `now` first and pass `now.getTimeInMillis() / 1000` as the seconds value to `createdTimeFromTs`. That is probably the same unit `nowUtc()` returns, and I should confirm it. With that, `DataTable` is no longer needed as an import.

The tests should still pin down the same things. The course button on the home screen opens `StatisticActivity` showing the course's rows. The trend button opens `StatisticsHistogramActivity`. The trend chart places today's row in the slot computed from the same instant. Both button presses now go through the real home layout.